In the message list, tapping a row or its swipe-out delete button can act on the wrong message once the list has changed since that row was bound, for example after another message is deleted. Clicks should open or delete the message the row shows at the moment it is tapped. If the row is in the middle of being removed, a tap should be ignored rather than act on a stale or out-of-range index.

Right now bindMsgViewHolder captures the `position` argument in both click listeners. The item click calls itemClickListener.onItemClick(messages.get(position), position). The delete button calls deleteListener.onDelete(position, messages.get(position).getMsgId()). The id is read at click time, but the index is frozen at bind time. When an item above is removed, the view may not be rebound. The old index then points at a different message, or past the end of `messages`, so the wrong message gets opened or deleted, or get() throws. The doc comment even records this bind-time capture.

I'll read holder.getAdapterPosition() inside each onClick and use it for both the lookup and the callback argument. That is better than forcing full rebinds or notifyDataSetChanged after every removal, which would only hide the stale capture. getAdapterPosition returns RecyclerView.NO_POSITION while a removal is pending, so I skip the callback in that case. For delete, I also skip the removeShownLayouts and closeAllItems calls. The comment above the method and the one inside the delete handler need rewording to match. A test should delete one row and then tap the row that shifted up, expecting its own message and id. It should also check that a tap during a pending removal calls neither listener.